The hiring data layer is moving to a renamed set of shared accessors: the API service factory, the hiring database, and the async helper. Callers such as the job list repository still use the old names, such as the factory's `jobService()` and a `runAsync` that takes a receiver, so they no longer line up with it. Job list loading, job info, sort options and refresh need to keep working against the updated accessors.

Today `JobListRepository` reaches the job API through `ApiServiceFactory.jobService()` in three places: `requestJobs`, `loadJobInfo` and `getSortOptions`; outside this repository, the filter options live data does too. Its `refresh` runs `refreshJobs()` through `runAsync(this) { ... }`. The shared factory and async helper are changing shape. Service access becomes a `getJobService()`-style getter. `runAsync` no longer takes an explicit receiver, and elsewhere the lambda's parameter is used as `it`. So these call sites have to follow.

This is a rename at the call sites only. The arguments to `getJobs`, `getJobInfo` and `getJobsSortOptions` stay the same, and so do the enqueue and callback logic. A non-numeric `jobId` still throws from `toInt` before any request is made. In `refresh`, the lambda only calls `refreshJobs()` on the repository, so dropping `this` as the argument should be fine: `refreshJobs` still resolves against the enclosing class, and `cachedJobList` is still cleared first when `forceRefresh` is set.

Other callers of `jobService()` and of `runAsync(this)` probably need the same update, and it still needs a look whether any remain. A test should check that `refresh(true)` clears the cache and reloads. It should also check that job info, sort options and job list requests still go through the job service with the same parameters.